Screens that show the customer-service number get it through `CompanyContactPresenter.getCompanyInfo2()`. The "2" suffix is unclear and suggests a duplicate accessor. We want every screen to read the company contact through a single, plainly named `getCompanyInfo()`, with the number shown unchanged.

Today every place that needs the contact number goes through `CompanyContactPresenter.getInstance(...).getCompanyInfo2().getCompanyContact()`. In this activity that happens twice. Once is the `companyContact` field initializer, which runs while the activity object is being constructed. The other is the initial text of `phoneDialog`. The same call also appears in the apply fail/success fragments, `ValidPhoneActivity`, `BailActivity`, the reservation and divided-pay tip dialogs, and the test setup. I'm moving all of them to `getCompanyInfo()` together so no caller is left on the old name. That is safer than keeping both names side by side, which would let them drift apart. The presenter's own declaration still needs a look, to confirm `getCompanyInfo()` returns the same contact object.

The field initializer keeps its timing, so it still holds whatever contact is available at construction. Only the method name changes. In `ApplyHistoryDetailActivityTest`, setup stores `companyContact` in Preferences and then primes the presenter. That setup should use the new name. A test should then pin that the dialog text equals the server's company contact.